The Compose lambdas and actions still return the unit value through an unclearly named alias, `ne.n_2.a`. That alias hides what they return and disagrees with other files. They should return the standard Kotlin `Unit` so every callback says plainly that it returns nothing, the same way across the module.

Right now `ClearIconLambda` imports `ne.n_2` and returns `n_2.a` from both exits. One is the early skip, where `(changed & 11) == 2` and `composer.y()` hold and `composer.e()` is called. The other is after `x1_2.b` draws the close icon with the "Clear text" description. `n_2.a` serves as the unit value here, but its name says nothing about that. Sibling lambdas like `ExpandIconLambda`, `PagerLambda` and `MakeItBigHintLambda` use the same pattern. `HistoryScreenKt` even imports a differently named `ne.Unit`. I'll switch all of these to `kotlin.Unit` and return `Unit.INSTANCE`.

Behaviour should not change, since both names are probably the same singleton. Still, that identity needs checking before I delete anything. Generic signatures that mention `n_2`, such as the `q_2<..., n_2>` content types in `MainScreenKt`, have to move to `Unit` too, or they won't compile. A doc comment that says "returns n_2.a" should be reworded. A test should assert that the skip path and the normal path both return `Unit.INSTANCE`.